Our Robolectric screen tests each drive activities differently. Some build an activity and forget it, some use a shop-only helper and tear screens down by hand at the end of the test body, and some poll the network or the main looper with their own loops. When an assertion fails before that manual cleanup, the activity is left alive and can leak into later tests. The search goods list tests should open screens, wait for data and clean up the same way as the other business tests. Cleanup should happen even when a test fails.

The search goods list test class has two tests. The first builds GoodsListNewActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds before reading the requests the server got. It never keeps or destroys the activity. The second uses a ShopScreens instance to open the activity, polls with ShopScreens.until until the adapter has data, and calls screens.destroyAll() as its last line. If any assertion before that line fails, destroyAll never runs and the activity outlives the test. ShopScreens also looks tied to the shop tests, while the find-project and find-goods tests use their own takeRequest loops and idleFor polling.

I want one shared helper in the root test package, Screens, for every business test. It has a static open(Class, Intent) that builds, sets up and remembers the activity, a static waitClock(condition) that advances the looper clock until the condition holds, and a static closeAll() that destroys everything opened. Each class calls closeAll from an @After method, so cleanup runs whether the test passes or fails. I prefer static state over an instance per test because an @After hook cannot reach a local variable. It also keeps the call sites short.

The first test keeps its two-second idleFor and its own request collection after the open. I am only changing how the activity is started and torn down, and its checks on what was sent should stay the same. The second test switches from ShopScreens.until to Screens.waitClock and drops the manual destroyAll. The Robolectric import goes because nothing here builds activities directly any more, and the Screens and After imports come in. The same change goes into ShopStreetTest, FindProjectTest and FindGoodsTest. ShopStreetTest also moves to Screens.find and Screens.request, and it passes null as the intent, so open has to build a default intent when it gets null. Once nothing else uses ShopScreens it can probably be deleted, but I still need to check for other callers.

The behaviour pinned by these tests stays the same. A keyword search still sends the keyword with its follow-up requests. The "钻" search still shows "冲击钻" as the first product and keeps search_tips_tv hidden. What is new is that closeAll runs after every test, even a failing one. closeAll now also destroys the first test's activity, because it goes through Screens too. Running the suite with one test made to fail on purpose should show the following tests still passing.